SignPay still validates its inputs with ValidationUtils from com.torderix.go.core.check. The rest of the unicom SDK now relies on the com.torderix.go.go utilities. The signing entry point should use those same utilities so the module builds consistently against one base library, with its behaviour unchanged.

SignPay.signPay makes two emptiness checks. The first is on jsParams and reports BWT_CASHIER_2000 ("输入参数错误") if it is empty. The second is on the signer that SignFactory.createSigner returns and reports BWT_CASHIER_2001 ("不支持的签约方式"). Both checks call ValidationUtils.isEmpty from the go.core package. Other classes such as CardApi are moving from go.core's ValidationUtils to CheckUtil in com.torderix.go.go.util. SignPay is one of the remaining callers tying the module to go.core, so it has to move too.

The fix is to swap the import and call CheckUtil.isEmpty in both places, leaving the error codes, messages and early returns exactly as they are. I could write plain null checks instead, but CheckUtil matches what the other classes now use. It probably also handles an empty JSONObject the way ValidationUtils did, which is worth confirming. A test should show that null or empty jsParams still gives BWT_CASHIER_2000. It should also show that an unknown sign_type, where the factory returns null, still gives BWT_CASHIER_2001.